The app has no way for a user to open a membership. We need a membership sign-up screen that lists the available plan options, where the options look like coupon or discount cards with a distinct focused state and come with explanatory tips, plus a screen for paying by scanning a code. Without these, users cannot upgrade from inside the app.

The resource ID class currently declares colors up to `littleGray`, layouts such as `item_choose_height`, and mipmaps ending with the time-line icons. Nothing in it refers to a membership screen or a scan-to-pay screen, so the new activities and list item cannot reference their layouts, backgrounds or tip icons. I need one new layout constant per screen and one for the plan item. I also need a pair of background mipmaps for each option type, coupon and discount, each with a plain and a focused variant, so a focused item is visually distinct. Six tip icons go with these, plus a brown accent color.

Each constant has to stay in its type's ID range and must not clash with an existing value: 0x7f06 for colors, 0x7f0d for layouts and 0x7f0f for mipmaps. The mipmap values are written in decimal, but they still fall inside 0x7f0f. The drawables, layout XML files, color entry and activities all have to exist, with names that match exactly. A test should inflate both new layouts and the item layout, and resolve every new mipmap and the color without a missing-resource error.